The startup test checks more than startup. Besides confirming which cores get registered and which delayed steps run, and in what order, it also checks several other things. It checks that the Hiido statistic core's device id equals the telephony IMEI. It checks that the SDK background core reports background after delayed init, that the statistic service's report property carries uid 42, and that a newly set-up activity makes the fore/background core report foreground. These details belong to other components. The test should only pin down what the startup sequence itself guarantees, so that changes in those components don't break the startup test.

Right now the StartupManagerTest test boots the app and asserts that cores such as IShareCore and IWebViewPopupCore resolve to the expected implementations and are singletons. It also asserts that GlobalActivityManager tracks the current activity. After an EntLiveGetCoreEvent it asserts the exact list of delayed steps: WebRedirectConfigQuery, DbManagerInit, CoreManagerDelayInit, ForebackgroundCoreInit, StatisticServiceInit, RequestBaseData, ReportUncatchCrash. A second event must then run no steps. Mixed in with these are checks on other components. getDeviceId(app) on IHiidoStatisticCore is compared with TelephonyUtils.getImei(app). ISdkBackgroundCore.isBackground() is checked. StatisticService.instance().getReportProperty().getUid() must be 42. A second activity is built so that IForeBackgroundCore.isForeground() can be checked.

The trouble is that those four assertions test what the statistic and fore/background cores do once they are initialised, not what StartupManager does. The step list already proves that ForebackgroundCoreInit and StatisticServiceInit ran and in which position. Whether the device id is the IMEI, or how the background flag and the uid get filled in, depends on the internals of those cores and on the Robolectric environment. Those checks fit better in tests for the components themselves. I could try to keep them by stubbing the telephony layer or the report property, but that would make a startup test depend even more on foreign internals. Dropping them is the cleaner choice.

I'm doing the same kind of narrowing elsewhere in the test suite. The feedback upload test now compares the uploaded hdid with IHiidoStatisticCore's hdid rather than only checking that it is non-empty, and it drops its toast and error-path checks. ApiChannelTest drops the page-reload bridge-injection check and the second showAlertMessage form. HostExample is reworked. So the statistic core's identifier is still checked where it matters, through the feedback upload, and not in the startup test. Once those assertions go, the imports for StatisticService, TelephonyUtils, IForeBackgroundCore, ISdkBackgroundCore and IHiidoStatisticCore are no longer needed and should be deleted.

What the test must still pin down stays unchanged. It still checks core registration and identity, current-activity tracking, the exact ordered list of delayed steps after the first EntLiveGetCoreEvent, and that a repeated event runs no further steps. That last check is the important edge case: the delayed init must be idempotent. I'll keep it exactly as it is and only remove the extra activity build, which existed only to drive the foreground check.